ClearAllTablesTask, along with similar background database tasks, borrows the shared ORMLite helper when its own helper is null or closed, but never gives it back. That leaves the helper's usage count inflated, so the database connection can stay open longer than it should. Each borrow should be balanced with a release.

Right now doInBackground in ClearAllTablesTask replaces a null or closed dbHelper with OpenHelperManager.getHelper. It then clears FlightDetails and the other tables, and returns false if an exception is caught or true on success. OpenHelperManager counts getHelper calls against releaseHelper calls. This task adds a count and never removes one, so the shared helper probably never reaches zero and never closes. I can't simply release dbHelper at the end. When it was passed in open, the caller owns it and releasing it would undercount.

So I'll track a local helperAcquired flag. It gets set only in the branch where I call getHelper, and a finally block releases only when the flag is set. The finally has to cover both the false return from the exception handler and the normal fall-through to true. DeleteBySupplierIdTask and FillAirlineNamesTask need the same treatment. FillAirlineNamesTask only takes a DAO from the helper, so it needs its own flag too. A test should check that exactly one releaseHelper follows an acquisition, whether the task succeeds or fails, and that a helper passed in open is never released.